The action button on the silent-mode info banner does nothing useful. It falls through to the generic store-page handler that out-of-date screens use. Tapping it should open the app's settings, where silent mode is configured, so users can change it directly from the banner.

Today ViewClickListener's onClick switches on kind, but the only branch is the default. That branch casts the target to a Context and runs ActionRunnable2 with argument 2, which the header comment ties to opening the store page from OutOfDateActivity. A listener built with kind 27 for SilentModeInfoBanner therefore lands in that default. It casts whatever target it holds to a Context, which is probably wrong for a banner. I'll add a case 27 that takes the Context from the clicked view rather than from target, so the banner doesn't need to pass anything special.

SettingsActivity isn't in the build yet, so I can't reference its class directly. I'll launch it with an explicit Intent using setClassName and the fully qualified name. If that activity is missing at runtime, startActivity will throw, so it still needs a look once the class lands. The main activity's imports already switch to ViewClickListener. A test should check that kind 27 starts an intent aimed at that component and that other kinds still reach the default.